Our screens all extend one base activity, but the title bar, status bar and a few window settings can't really be configured through it. Each screen declares things like "hide the toolbar", "transparent status bar", "right-hand text" or "back icon" under its own method name, and the base activity never reads most of them, so those settings do nothing. I want one shared set of settings that the base activity actually applies. It should cover the status and navigation bars, the toolbar, title, back button and right-hand action, keep-screen-on, and optional ButterKnife binding. Then screens can configure themselves consistently.

Today `initImmersionBar` always runs `ImmersionBar.with(this).navigationBarWithKitkatEnable(false).init()` and nothing else. A screen cannot skip it, colour the status bar, make it transparent, use a dark font or set `fitsSystemWindows`. `onCreate` sets the layout and always binds ButterKnife. It fills `tv_title` from `getTitleText` and wires `iv_back` to `finish()`. It never touches the toolbar, the back button's visibility or icon, or a right-hand action. `isToolbarShown` exists, but by its own comment nothing reads it. The screens meanwhile declare the same ideas under scattered names such as `isShowTitleBar`, `hasToolbar`, `useTitleBar`, `isImmersive`, `getHeaderText` and `getRightButtonText`, and none of these reach the base.

The fix is to give the base a single vocabulary and have `onCreate` and `initImmersionBar` honour it. Every setting gets a neutral default: enabled, shown, 0 or false. That way a screen that overrides nothing behaves as before, apart from the new visibility handling of views that happen to exist. Then the screens move onto the shared names. I would rather grow `BaseActivity` than add a helper or an interface per concern, because every screen already extends it and its `onCreate` is where the views get resolved.

The immersion bar starts from the existing builder and adds `fitsSystemWindows` and `statusBarDarkFont` with a 0.2 alpha. It returns early when `isImmersionBarEnabled` is false. Units are the trap here. `getStatusBarColor` is a colour resource for `statusBarColor`, and `getNavigationBarColor` is a colour value for `navigationBarColorInt`. So `PlaySelectPicAct` has to return `R.color.black` rather than a resolved colour. In both cases 0 means "leave ImmersionBar's default". Transparency is applied after the colour, so it wins when a screen asks for both. `PwActivity` has a comment saying the status bar is still set up even though it returns false. Once the early return exists, that comment needs a look.

For the title bar, `toolbar` visibility follows `isToolbarShown`, and `getTitleBarColorRes` is applied with `setBackgroundResource`. Here too the unit matters. `RechargeChatCoinAct` returns a resolved transparent colour, which is probably 0 and so gets skipped, and that override still needs checking. The title text colour is set only when it is non-zero. `iv_back` keeps its click handler, hides when `isShowBack` is false, and takes `getBackIconRes` only when it is an `ImageView`. `tv_right` is shown when `showRightAction` is true, which by default means the text is non-empty. It also takes the text and an optional colour. Every lookup tolerates a missing view. `isTitleBarVisible` and `isSwipeBackEnabled` are declared so screens compile against them, but nothing reads them yet, and the comments should say so.

For the window and lifecycle: `FLAG_KEEP_SCREEN_ON` is added before `setContentView`, followed by an `onPreCreate` hook. ButterKnife binding becomes optional through `isBindButterKnife`. When a screen skips it, `mUnBinder` stays null, and the unbind in `onDestroy` probably already guards for that, which is worth confirming. `onPostDestroy` runs last, after `danMuDialog` is cleared. The renames in the many subclasses must match these names exactly, including `initComponents` becoming `initParams` in `RechargeChatCoinAct` along with its comment. Other screens not yet visited still need the same pass.

A test should check the following. A screen with `isImmersionBarEnabled` false never builds an ImmersionBar. `MyAlbumAct`'s toolbar is gone while `tv_right` shows "删除" in its colour. An empty right text hides `tv_right`. `isShowBack` false hides `iv_back`. Keep-screen-on sets the window flag. Zero colour values leave the layout's own colours untouched. Skipping ButterKnife does not crash on destroy.